Code that drives the help-request and remote-tuning screens needs to reach each of the service's cloud operations by a meaningful name. That covers connecting to a professional, fetching AI tuning histories, video chat details, reading or watching a help request, and accepting or rejecting adjustments. It also needs to pass ids that may be null. Today those operations exist only behind generic interface methods with non-null string parameters, so callers cannot use them directly. Each operation should be callable plainly, while the existing interface methods keep behaving exactly as before.

The service already implements most cloud calls, but only through interface overrides with unclear names: queryByIds, loadByIds, fetchByIds, loadById, refreshById, lookupById, resolveById, checkById, submitList, createRemoteSession and applyAdjustmentAt. Each takes non-null strings and goes straight to cloudFunctions. From the name queryByIds you cannot tell that it connects the patient to an audiologist, and refreshById does not say that it deletes a help request. Callers that hold nullable ids would have to coerce them and remember which generic method does what. Some calls, such as getVideoChatInformation, have no entry on the service at all. Reading help requests and the audiologist-owned patient data is only reachable through internal helpers like helpRequestUpdates and observeAudiologistOwnedPatientData.

Renaming the overrides is not possible, because the interface dictates those names and other code probably calls them. Having new callers go through the generic names would spread both the confusion and the null handling. So I will add one public, descriptively named suspend function per operation that accepts nullable arguments. Each existing override will become a one-line delegation to it, leaving a single code path per cloud call. saveNewSettings also goes through deliverAdjustments instead of calling cloudFunctions itself. getBrivoRoAvailable goes through getBrivoRoHistories.

The null handling has to keep current behaviour where an override already did something special. In connectPatientToAudiologist a null or empty patient uid must still fall back to patientId, so I apply orEmpty() and then ifEmpty. Null helpRequestId, adjustmentId and audiologistId become empty strings. A null program-name list becomes an empty list before mapping to strings. For acceptOrRejectAdjustment and acceptOrRejectBrivoRo, the cloud needs a status value, so a null status is sent as AdjustmentItem.Rejected. The overrides always pass a real AdjustmentItem, so their output is unchanged. Return types also follow the old overrides. acceptOrRejectAdjustment returns Boolean success. The snapshot and supported-problems getters unwrap Success data or give null. The rest return the APIResponse.

The read side is thin. hasActiveHelpRequest returns getAudiologistOwnedPatientData(), which is null when there is no data. getHelpRequest takes the first emission of helpRequestUpdates. listenToHelpRequest and listenToAudiologistOwnedPatientData expose the flows. One thing I still need to check is whether first() on helpRequestUpdates can suspend forever if nothing is emitted. That depends on how that flow is built.

Some other code needs adjusting along with this. SelectionCallback works on the fragment's helpViewModel from outside, so that property becomes internal, and so does navigateOnSubmit. In MessagingAssistantViewModel, networkManager, helpRequestId and setNetworkError become non-private. The callback checks connectivity with isConnected() as a function call. helpRequestId reads the service on every access, so two reads within one call can differ. Callers should read it once.

Tests should confirm that each override and its named function send identical arguments to cloudFunctions. Null ids should reach the cloud as empty strings. An empty or null patient uid should resolve to patientId. A null status should be sent as the Rejected value. A null program list should produce an empty list. saveNewSettings should still set saveFailed on a non-Success response and clear pending adjustments only on success. getBrivoRoAvailable should be true only for a Success. getHelpRequest should return the first value emitted for the given id.